The preferences editor in the GCM application ID generation code is named `localEditor`. The name adds nothing and reads awkwardly next to the surrounding code. I want it called simply `editor`, with behaviour unchanged: the ID is still stored synchronously, and the install action is still sent only when that store succeeds.

When no ID exists, this block builds a random string of GCM_APPLICATION_ID_LENGTH characters drawn from `letters`. It then opens an editor on the prefs returned by EBUtils.getSharedPrefs(activity), puts the string under GCM_APPLICATION_ID, and calls logInstallAction only if commit() returns true. The only problem is naming. The "local" prefix says nothing, since every variable here is local, so I'm renaming the variable to `editor` in all three places where it is used.

I am deliberately not touching the logic. The comment explains why it has to stay as it is. commit() is synchronous, and apply() would be asynchronous. The ID must be persisted before logInstallAction calls logActionWithParameters, which calls hasApplicationID and addApplicationID again. The variable is confined to this block, so nothing else has to change. Existing tests should keep passing: on a successful commit, one install action is sent per new ID, and on a failed commit, none is sent.